The test launch helper always waits for the privacy dialog's accept button on the splash screen and clicks it. Once the privacy terms are already accepted, that dialog never appears, so every later launch stalls. I want app start to work on first and later launches alike, so several tests can share one session.

Right now `AppStart.run()` builds `SplashActivity`, waits for the view named "enableTv", clicks it, and then waits until the next started activity is `MainActivity`. That assumes the privacy dialog shows on every launch. The live viewer tests are moving to a server started once per class, with a per-test teardown that resets the live test state and finishes activities. So a second launch in the same run probably finds the first-use state already accepted, and the wait for "enableTv" never succeeds. Whether that state survives between tests still needs a look.

I'll skip the click when it isn't needed. The condition comes from `UserPrivatePermissionDialog.Companion.isFirstUseApp()`, the same check the app uses to decide whether to show the dialog. A timed wait, or checking whether the view exists, would be slower or flaky. A test should launch twice in one run and reach `MainActivity` both times. I'll also update the doc comment.